The screens check the server's expired-token reply as a bare "2" string, and they check the page size as a bare 20. Each screen repeats these values on its own. I want them defined once and shared, so that a change on the server side means one edit instead of a hunt through every activity.

In HomeActivity, the handler hides the loading dialog and then checks whether mJsonResult equals "2". If it does, it calls refreshAccessToken so the data reloads after the refresh. Otherwise it completes the list refresh. The same "2" check is copied across many activities, including AddProductActivity, AddOrderActivity, MaterialActivity, StorageActivity and others, and several of them also hardcode 20 as the full-page threshold. I'll point all of them at shared values in the Constant utility class: ACCESSTOKEN_INVALID replaces "2", and PAGE_SIZE replaces 20 where a screen pages.

This home screen only needs the token check, so here I add the Constant import and swap that comparison. I leave the "1" success checks alone. The constant must equal "2" exactly, and PAGE_SIZE must be 20. Otherwise token refresh or the end-of-list detection would silently change. A test should feed the handler "2" and expect a refresh call, and feed it a list result and expect onRefreshComplete. The comments that mention "2" are still accurate.